When the panel reports a device as not active, for example because it has expired, the app still shows whatever servers the panel included in its answer. That means a refused device can land on a usable server list instead of the refusal, its device details and the contact option. An inactive device should get no servers, so the refusal screen is what it sees.

Today parsePanel reads the "servers" array whenever it is present and builds the server list from it. Separately, it reads "active" with optBoolean defaulting to false and passes it into PanelState. The two fields are independent, so an answer with active false or missing but a non-empty servers array still yields servers. The screen that shows the server list probably decides what to render from whether that list is empty, not from the active flag, so the refusal never appears in that case. I would rather fix this once at the parsing boundary than trust every consumer to check the flag.

I'll read "active" into a local first, only look up the "servers" array when it is true, and reuse the same local in the PanelState constructor so it isn't computed twice. A missing "active" still counts as inactive, which now also means an empty server list. I'll note in the Javadoc that an inactive device's servers are dropped, and add a short comment explaining the tie to the empty-list rendering. Tests should check two things. First, a panel answer with servers but no "active" produces an empty list and the refusal screen with the device's mac and key and the contact action. Second, an active answer still lists its servers as before.